In TeamTest, two tests delete a member from the team list in edit mode: one checks that the member disappears, and the other checks that the remaining rows can still be deleted. Both repeat the same six-step sequence to get there. The sequence finds the member's row, taps the header's edit toggle, idles the main looper, finds the row again, expands it and taps delete. Keeping two copies makes the tests harder to read and risks them drifting apart. The steps should be written once and shared, with each test's behaviour unchanged.

Both aMemberIsDeletedFromTheTeamListInEditMode and the test that deletes "Fay First" open the team list and look up formItemList. Each then runs the same steps inline, differing only in the member's name. The steps are: call rowWith once so the row has loaded, click headerBinding.txtEdit through ScrollFormBinding.bind on the fragment's view, and idle the main looper. Then fetch the row again with rowWith, because the list probably rebinds its holders after the edit toggle. Finally click the row's expandIcon and its deleteButton through ResourceIds.

I'll pull this into a private helper on the test class. It takes the team Fragment, the RecyclerView and the name. Passing the list in avoids a second findViewById, since each test still needs the list afterwards for its waitFor and assertions. I'm keeping the calls in the same order. That includes the first rowWith call, whose return value is discarded but which probably waits for the row to appear before edit mode is turned on. The second rowWith call has to stay after the looper idles, so the click lands on the row's current holder and not a stale one.

The assertions stay in each test. The first checks that the account is gone and the row is no longer listed. The second checks that every remaining child's delete button is enabled. The helper only triggers the delete and never waits for it, so each test keeps its own waitFor. No new test is needed: both existing tests go through the helper, so they still cover the flow, and they should pass exactly as before. Other test classes are being tidied in the same way, so this fits the pattern.